Wallpaper images are loaded through a library referenced as com.a.a.f_2, whose calls are unclear single-letter methods (b, a, d…), so nobody can tell what the chain does or maintain it. Loading should go through Glide's documented API instead, with the same look and behaviour in the grid and viewer.

In ImageGridAdapter.getView, each cell loads "file:///android_asset/" plus its path through a chain of unclear methods. Reading the arguments, it probably sets mask_3 as the placeholder, a 0.1 thumbnail, no animation, a crop, and ic_launcher as the error image, then targets holder.iv1. I will write it as Glide.with(context).load(...).placeholder(mask_3).thumbnail(0.1f).dontAnimate().centerCrop().error(ic_launcher).into(holder.iv1). I keep the load on every getView call so recycled cells still rebind to their new position. ViewImage uses the same chain without the extra call I read as centerCrop, so it gets the same translation without the crop.

ZoomClickListener casts the page drawable to the old bitmap-drawable type. It has to cast to GlideBitmapDrawable and call getBitmap. dontAnimate probably keeps that cast valid by avoiding a transition drawable. The tests cast the same way and also need updating. Glide loads asynchronously and keeps state in statics, so the tests should reset it before each case and poll the looper until a GlideBitmapDrawable appears. They should allow small channel differences because Glide decodes to RGB 565. Robolectric draws centre-cropped grid cells blank, so grid tests can only check that a loaded bitmap is shown.